The story DAO's generated-style code is hard to follow because its fields and parameters have names that say nothing about what they do. The like-update callable takes `z`, `i` and `str`, and it reads its statement from a field whose name suggests entity-to-DTO conversion, not a like update. We want readable, accurate names across the DAO and its callables, with no change in behaviour. That way future changes to the like, follow, delete and update paths don't rely on guessing.

Right now StoryFlagAndCodeUpdateCallable takes a flag, a count and an id as `z`, `i` and `str`. It stores them as `isLiked`, `likeCount` and `id`. It then acquires `__preparedStmtOfConvertEntityToDto`, binds placeholder 1 to the flag as 1 or 0, placeholder 2 to the count, and placeholder 3 to the id. A null id binds SQL NULL. The statement runs inside a transaction and is released in finally. Only the names are wrong, and the worst one is the statement field. Its name points at conversion, while the statement it holds is a like update built as `UserProfileUpdateStatement(storyDatabase, 1)`.

I'm renaming the StoryDaoImpl fields to match their purpose, so this one becomes `__preparedStmtOfUpdateLike`. I'm not wrapping the old fields with new accessors, which would leave both names around. Every callable that touches these fields has to follow: the follow callable, the delete callable, the story list update callable, and probably others I still need to check. The constructor parameters and the local `str` get descriptive names too. Binding order, the null handling, and the acquire and release inside the transaction must stay exactly the same. A test should check that updating a like with a real id sets the flag and count on that row, that a null id changes nothing, and that the statement is released after each call.